Closing the right-hand sliding menu on the main screen leaves the title bar's right button showing the "close drawer" icon. It should go back to the normal "open drawer" icon. Also, some method currently forces the user center fragment onto the screen whenever the recommendation fragment isn't current, which it should not do.

In changeRightMenu, both branches set the title bar's right image to icon_close_rightdrawer_n. When the secondary menu is showing and I call showContent, the icon should revert to icon_open_rightdrawer_selector. The exception is when currentFragment is UserCenterFragment, which probably manages its own right-hand icon, so I leave the image alone in that case. The else branch, which opens the menu, keeps setting the close icon.

Separately, the method ending around line 385 has a trailing check: if currentFragment isn't MainTuijianFragment, it calls showFragment(UserCenterFragment.class, false). That runs after the conditional logic above it, which already decides when to show UserCenterFragment, so it overrides that decision and swaps fragments unexpectedly. I'm deleting that trailing call.

A test should cover three things. Opening then closing the right menu from a non-user-center fragment should restore the open icon. Doing the same from UserCenterFragment should leave its icon untouched. And the method I'm trimming should no longer switch to UserCenterFragment on its own.